The bind-phone flow calls service methods that no longer match the API interface: sendSms, bindPhone and getUserInfo. The whole login module is moving to the interface's current names. Until it does, this screen cannot send the SMS code, bind the WeChat account to a phone, or load the logged-in user's profile afterwards.

BindPhonePresenter goes through RetrofitClient.createService() three times. It calls sendSms to request a verification code for the phone. It calls bindPhone with the phone, code and wxResult to link or create the account. In confirmBindSuccess it calls getUserInfo to fetch the profile. The service interface now uses sendSmsCode, wxBindOrRegister and getLoginUser, and the login, register and forgot-password presenters are switching to those same names. The bind screen has to follow, or it stops lining up with the rest of the module.

I'm only renaming the three calls. The request bodies, the callback types (ApiResult<Object>, ApiResult<List<BindPhoneInfo>>, ApiResult<UserProfile>) and the success and error handling stay as they are. I'm not adding aliases for the old names, because every caller is moving at the same time. I still need to check that the new methods return the same generic types, so the existing ApiCallback handlers fit without changes. A test should confirm three things: the SMS request still sends only the phone, the bind request still carries wxResult, and confirmBindSuccess still stores the profile before the main screen opens.